The navigation directions classes for several screens, including the batch ship screen, import androidx.navigation.NavDirections (and in some files ActionOnlyNavDirections) under cryptic aliases like m_2 and a_2. Every factory return type and every action class's supertype then reads as m_2, which tells a reader nothing and makes these files hard to review, search, and keep consistent with the rest of the codebase. I want these classes to refer to the navigation types by their real names throughout. Navigation behaviour, action ids and argument bundles must stay exactly as they are.

In the batch ship directions class, NavDirections is imported under the alias m_2. The companion object has factory functions that each return m_2: batchShipAddRecipient, addressList, garsaLinSuccess, billingInfoList, webView and addressAdd. The private data classes GarsaLinSuccessAction, BillingInfoListAction, AddressAddAction, AddressListAction and BatchShipAddRecipientAction all implement m_2. Each of those classes overrides actionId with an id from NavActionIds and builds an arguments Bundle. The alias changes nothing at runtime. It only hides which type is meant. The name m_2 is unclear and gives no hint that it is the Navigation component's NavDirections. Someone searching for NavDirections implementations will miss these classes.

The fix is to import NavDirections under its own name and use that name in every return type and supertype. Two other options were possible. One is to keep an alias but make it readable, for example NavActions-style. That still adds a layer of indirection, and NavActions is already taken here as the alias for NavShipShipmentDirections. The other is to fully qualify the type at each use, which is noisy. The alias only makes sense when names clash. Nothing else imported in this file is called NavDirections, so a plain import should compile without ambiguity. Before dropping the alias in each file, I still need to check that file has no other imported symbol with the same simple name.

I am not touching the other aliases. NavActionIds for R.id and NavActions for NavShipShipmentDirections carry meaning and stay as they are. The webView factory still delegates to NavActions.Companion.webView, and its doc comment still holds. The billingInfoList default of false and its doc comment stay the same.

The same pattern repeats in other directions classes. The recipient info directions import both m_2 and a_2, and the booking summary directions do the same; there a_2 is ActionOnlyNavDirections. The set password directions use m_2. Each of these needs the same treatment: a_2(...) calls become ActionOnlyNavDirections(...), and m_2 becomes NavDirections in both signatures and supertypes. Probably more directions files use these aliases. I should search the project for "as m_2" and "as a_2" so that none are left half-converted. Callers only see the return type NavDirections, so they need no changes.

There is no behaviour to change, so the real check is that everything still compiles and each action keeps its id and arguments. If tests exist for these directions, they should assert that each factory returns a NavDirections. They should also check that actionId matches the expected NavActionIds entry and that the arguments bundle has the same keys and values as before. Examples are the data key for the bundle-carrying actions and the boolean flag for BillingInfoListAction. A build that passes, plus a search showing no leftover m_2 or a_2 references, is the main acceptance check.